In the NativeIdpClient constructor, the local variable that builds the combined scope set is called `mscopes`. The name is unclear and does not say that it holds the union of required and extra scopes. It should have a descriptive name so the constructor reads plainly, and its behavior must stay exactly the same.

Right now the constructor copies `requiredScopes` into a new HashSet named `mscopes`, adds `extraScopes` to it, and wraps it with Collections.unmodifiableSet before assigning it to `scopes`. Both lists go through checkNotNull, so a null list fails. Duplicates collapse because the collection is a set. The only issue is the name: `mscopes` looks like a leftover member-prefix convention or a typo. It also sits right next to the field `scopes`, which makes the two easy to confuse. Similar cryptic locals elsewhere in the code, such as `valueOf`, `keySpec0` and `digestServer`, are getting clearer names too.

I'll rename it to `allScopes`, which matches the comment that describes the union. This is a purely local rename. The variable doesn't escape the constructor, so no callers or other files have to change. Beyond that it only needs to compile. Any existing tests on scope merging, null rejection and read-only behavior should keep passing unchanged.